PlayerErrorRunnable's constructor fields are named a, b and c, and its comment refers to them that way. That hides what each field holds. Readers have to trace the casts to learn that they hold the selector, the listener holder and the playback error. Clearer names would make the class easier to maintain.

PlayerErrorRunnable takes three fields, a, b and c. The when on a has only an else branch, so every value ends up on the player-error path. There, b is cast to ListenerHolder and c to PlaybackException, and each listener in holder.registry.listeners gets onPlayerError with the registry instance and the error. None of that tells a reader what the fields mean. I'm renaming them kind, target and argument and updating the comment's [a] references to match. The sibling runnables for the expandable text and the camera scanner get the same names, and the scroll action gets kind and target, so the family reads consistently. Behaviour stays the same, and the constructor parameter order stays the same.

Callers that pass positional arguments are unaffected. Any code that reads .a, .b or .c, or that passes the fields by name, still needs a look and an update. A test should check that a ListenerHolder and a PlaybackException still reach each listener's onPlayerError for any kind value.